The data-binding implementation classes, JobsiteUserdetailsBindingImpl among them, call and override base-class members under short, meaningless names like p, u, s, q and j. Nobody can tell what these classes do without cross-referencing, and they probably don't match the names the ViewDataBinding base class actually declares. The classes should use the real, descriptive framework method names so they read clearly and line up with the library.

Today JobsiteUserdetailsBindingImpl builds its bindings array through ViewDataBinding.p with a length of 5 and sets the tag on boundView0 to null. It then calls u(root), and invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls s(). It also overrides q(localFieldId, object, fieldId) to return false and j() to clear the flags. Those names are unclear. Going by what each call does at its call site, they map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Since this layout has no variables, onFieldChange stays a plain false and executeBindings only resets the dirty flag.

I'm renaming to the descriptive names rather than adding wrapper methods that forward to the short ones. Wrappers would keep two names alive, and the overrides only work if their signatures match what ViewDataBinding declares, so the @Override on onFieldChange and executeBindings should confirm that at compile time. Behaviour stays the same: the slot count, the setTag(null) call, the synchronized blocks and the flag values don't change. The same renaming has to go into every sibling binding class: SignaturePad, SingleselectDropdown, SignatureItem, Statusupdatehistory, Jobsiteassets, ShopAutocomplete and probably others. Otherwise a leftover short name fails to compile or leaves an override that never gets called. A test should inflate a layout, check that hasPendingBindings is true after invalidateAll, and check it turns false once executePendingBindings has run.